BaseFragment extends a class with the unclear name android.support.v4.a.h and overrides methods named a(...) and u() while calling f(). None of these are the support library's public Fragment API, so subclasses cannot rely on normal fragment lifecycle callbacks. BaseFragment should be an ordinary support Fragment with the standard view-creation, attach and detach hooks.

Today BaseFragment does three jobs through these oddly named methods. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() without attaching to the container, then binds with ButterKnife and calls bindViews. a(Context) stores the host from f() and casts it to the presenter type T. u() nulls the presenter. The intent is plainly onCreateView, onAttach(Context), onDetach and getActivity(), but with these names it is unclear whether the framework ever calls the overrides. So I will extend android.support.v4.app.Fragment and use the public names, keeping each body as it is. I could take the presenter from the Context passed to onAttach, but I'll keep getActivity() and leave the existing try/cast and its failure handling untouched. That way the only thing that changes is the names.

The same naming problem appears elsewhere. TutorialActivity's pager adapter should become a FragmentPagerAdapter with getItem, getCount, setArguments and getSupportFragmentManager. Every subclass of BaseFragment probably still needs a look for overrides or calls that use the old names. A test should attach a BaseFragment subclass to a host that implements T and check three things. The presenter is set after attach. onCreateView inflates the layout and makes bound views available inside bindViews. onDetach clears the presenter.